Almost every Robolectric test that opens a hybrid page or routes through ARouter repeats the same setup: it initialises ARouter with the application and then registers the hybrid routes by hand. That copy-pasted boilerplate is easy to forget and easy to let drift. Routing should be ready in tests without each test doing this wiring itself.

Right now the setUp of FusionLoginBridgeTest calls ARouter.init(app) and then HybridRoutes.register() before FusionExports.register(app), and only after that builds "/hybrid/hybridActivity". The same pair shows up in HybridActivityTest, FusionModuleTest, ShareModuleTest, CashierBridgeModuleTest, GatewayRequestTest, ScanActivityTest, PushHelperTest, XiaomiPushActivityTest and RouteUtilTest. I want router setup to happen once, in a shared place that runs before every test, probably the test application or a common runner hook. Patching each test individually is the approach I'm moving away from. That shared setup still needs to be checked in the files I'm not editing here.

Once it is in place, I delete the duplicated calls and any imports they leave unused: HybridRoutes everywhere, and ARouter, Application and RuntimeEnvironment where nothing else in the file uses them. This test still builds the route, so it keeps ARouter, and it keeps RuntimeEnvironment because app is still used. One risk to guard against is that calling ARouter.init a second time could fail, or re-register routes. The tests that stay should show that "/hybrid/hybridActivity" resolves to HybridActivity without any per-test wiring. XiaomiPushActivityTest and PushHelperTest should show the same for deep links.